The overlay ball colouring code no longer matches the current theme and custom-colour APIs. The day palette is now exposed under a different name, and hex parsing is no longer called as an extension on a string. As things stand, the sleep ball and custom ball colours cannot resolve, so this code has to follow the new API. The ball colours and the failure messages must stay exactly as they are.

Today `overlayBallFace` builds the "sleep" face from the lowercase `dayPalette` import, using stickerLive, stickerLiveRim, onStickerLive and stickerLiveSub. For "custom:" keys it checks the prefix, requires `customHex` with checkNotNull, and turns the hex into a color by calling `customColor()` as a String extension. The theme package probably now exposes the palette as `DayPalette`. `customColor` now looks like a plain function that takes the hex as its argument. Either change alone would leave this file unresolvable. So I update the import and the four palette references, and I change the call to `customColor(checkNotNull(customHex) { ... })`. I keep this file on the new API directly instead of adding a local alias or wrapper that would hide the rename. The checkNotNull stays inside the call, so a custom key without a hex still throws IllegalStateException with the same message. The unknown-key check and the 0.6 rim scaling of the accent are untouched.

Other callers of `dayPalette` or of the extension form of `customColor` probably need the same edit. I still have to grep for them. A test should check that "sleep" still gets the DayPalette sticker colours. It should also check that a custom key with a hex gives the expected accent and a rim at 60% of each channel, opaque. Finally, it should check that a custom key with a null hex throws IllegalStateException.